The string helper `StringDecoder` exposes its lookup as `decrypt(byte[], int)`, while `NativeDecoder` offers the same kind of call as `decode(byte[], int)`. Call sites in `CleanerActivity`, `Continuation`, `AdListCallback`, `BindingComponent` and elsewhere mix both, often on the same line. The mismatched verb makes the code harder to read and suggests a difference between the two helpers that the call sites never use. `StringDecoder` should be called as `decode`, like `NativeDecoder`, at every call site. Arguments, returned strings and behaviour must stay exactly as they are.

Today every string used for log tags, log messages, intent extra keys, event names, null-check messages and fragment tags in `CleanerActivity` comes from one of two helpers. Some come from `NativeDecoder.decode(byte[], int)` and some from `StringDecoder.decrypt(byte[], int)`. Both take the same two arguments, a byte array (here mostly empty) and an integer index, and both return a `String`. The callers treat them the same way. For example, `Logger.d` takes either one for its tag and for its message, and `Intrinsics.checkNotNullParameter` is fed by either one, depending on the line.

The problem is only the name. `StringDecoder` sits in a package path ending in `base64.decode`, yet its method is called `decrypt`, while its sibling uses `decode`. A reader scanning a line like `Logger.d(NativeDecoder.decode(...), StringDecoder.decrypt(...))` reasonably asks whether the second call does something different. Nothing at the call sites depends on such a difference. I want one verb across both helpers.

There are two ways to do this. I could add a `decode` alias on `StringDecoder` and leave `decrypt` in place, migrating callers over time. That keeps two names alive, which is the confusion I'm trying to remove, and nothing would stop new code from picking the old one. The cleaner choice is to rename the method on `StringDecoder` itself and update every caller at once. The compiler then finds any call I miss, because a leftover `decrypt` reference will not build. This is a pure rename; I am not touching the decoding logic.

The main edge case is keeping every argument exactly as it is. The byte arrays and integer indices must carry over untouched, including differences in how the empty array is written. `CleanerActivity` uses `new byte[]{}`, `AdListCallback` uses `new byte[0]`, and `BindingComponent` has a call with no space before the index. I leave those forms alone so the only change is the method name. Some of these strings matter beyond logging. The `putExtra` keys in `startResultActivity` must still match what `ResultActivity` reads, and the constants in `Continuation` (`PREFIX`, `LAST_KEY`, `DAY_KEY`) are probably used as preference keys. As long as the underlying method body is the same, those values don't change. I also leave alone the `NativeDecoder.decode` calls and the `StringAppender` helpers, since they are separate entry points.

Beyond this file, the rename reaches `Continuation`, `AdListCallback`, `BindingComponent` and the `StringDecoder` class. There are probably more callers across the project, so I'll search for every `StringDecoder.decrypt` reference, including any reflective or string-based lookup of the method name. Those would not fail at compile time and still need a look. If `StringDecoder` is called from native code or from a keep-rule configuration by name, those references need updating too.

For verification, the build itself is the first check: with `decrypt` gone, any stale caller fails to compile. Beyond that, a test should check that `StringDecoder.decode` returns the same string as the old method for a set of representative inputs. That means an empty array with several indices, plus a non-empty array. The test should cover the intent extra keys used by `startResultActivity`, so the hand-off to `ResultActivity` keeps working. A quick search confirming that no `decrypt` reference remains anywhere in the source tree rounds it out.